Command and event IDs are passed around as bare integers such as 100, 800 and 550 across dialogs, actions and listeners. Nobody can tell what a number means or find every sender and receiver of a command without grepping for digits. The IDs should be referred to by meaningful names in one shared place.

In AddressSelectorDialog, performOkAction builds a Command with the literal 100 and listRecipients.getRecipientList() and hands it to the controller. AbstractAddressBookAction sends the same 100 to compose. So two callers have to agree on a magic number that has no name, and a comment in that action even has to say "Command 100" to explain itself. Other places do the same thing with 800, 750, 550 and so on, and some carry comments like "295: printing finished event" just to decode the literal. I'll refer to each ID through a named constant in a shared commands class, for example ADDRESS_BOOK_SEND_RECIPIENTS for 100. A per-file constant would only move the duplication around.

The values must not change. Every constant needs to keep the exact integer it replaces, because whatever handles command 100 probably still keys on that number. I should check that the receivers match on the same value too, since they likely still use literals. A test should check that each named constant equals its old literal, so nothing is routed differently.